The driver app has no way to view a driver's uploaded certificate photos. It also has no way to see or change the "on-the-way" regions in the driver's city. Drivers should be able to open their document photos, grouped by document type. They should also be able to view the region fences on a map, choose regions, and save that choice to the server.

The LxApi Retrofit interface exposes driver endpoints such as driver/client and the face-verification calls. It has nothing for photos or regions, so the new photo page and the region view model have nothing to call. I am adding three methods. getDriversPhoto is a GET on driver/photos that takes a type query parameter and returns DriversPhoto. getRegions is a GET on driver/regions that returns a MutableList of RegionsRes. saveRegions is a POST on driver/regions/save that takes a SaveRegionsRequest body and returns HttpResult<Any>, in the same style as updateDriverClientId.

I keep these methods in the existing interface instead of a separate service, because callers already resolve LxApi and pass the observables to LxHttpUtil.exec. The request carries only the fenceIds of the chosen regions, not whole RegionsRes objects. getRegions can return a null list, and RegionOrderViewModel already replaces that with an empty list. The request DTO and the two response types need imports. A test should check that the paths, the HTTP methods, the type query parameter and the fenceIds body all serialize as the backend expects.